The overlay-display check in ANewAppearsBottleOverlayDisplayOverlayIngameProcedure is hard to read. The particle spawn call and the four-way test for a held mystery potion are wrapped in layers of redundant parentheses. That makes it tedious to check which potions are tested and how the comparisons group, and it is easy to misread when editing. The expressions should be tidied so each comparison reads plainly. Behaviour must not change: the same particles at the same offsets, the same main-hand check against the nether, diamond, honey and slime potions, and the same fall-through for non-living entities.

Right now, on a ServerLevel, the procedure calls `_level.m_8767_` with `ParticleTypes.f_123796_` at `(x + 50)`, `(y + 35)` and `(z + 35)`. It then tests whether the main-hand item is one of four `MysterypotionModItems` potions. Each of those four comparisons is wrapped in two or three extra pairs of parentheses: around the ternary that picks `_livEnt.m_21205_()` or `ItemStack.f_41583_`, around the whole `==` comparison, and around each `.get()` result. None of that nesting changes how the expression evaluates. It only buries the structure, so it is hard to tell where one disjunct ends and the next begins.

I want to strip the parentheses down to the ones that matter. The coordinate sums are plain method arguments, so `x + 50` needs no wrapping. In the condition, `==` already binds tighter than `||`, so the comparisons can sit bare between the `||` operators. The one pair I have to keep is around the conditional expression. Without it, `.m_41720_()` would attach to `ItemStack.f_41583_` alone instead of to whichever stack the ternary yields. I am not collapsing the four ternaries into one local variable, even though the repetition suggests it. That would be a bigger rewrite than a readability cleanup calls for. The `_livEnt` pattern binding is also scoped to each ternary, so keeping it repeated is legal Java.

Nothing else needs to change, and the comments above and below stay accurate. A test should confirm the behaviour is unchanged. A living entity holding each of the four potions in the main hand takes the branch. A living entity holding anything else, or a non-living entity tested against the empty stack, does not. The particle call still goes to the same offsets with the same count and spread.